Logging in through the LDAP or Active Directory login modules fails for directory users whose entry has no optional attributes such as display name, country or language. Today an entry must carry all of them or the login breaks, yet many real entries don't. Such users should still be able to log in. Missing values should be left empty or given a neutral default rather than stopping authentication, and tests should prove this for both modules.

In the module that sets the login id to the distinguished name, probably the AD one, the label and language come from entrydata.get("displayName").get() and entrydata.get("c").get(). JNDI returns null from Attributes.get when an attribute is absent, so an entry without displayName or c throws a NullPointerException before the country check is reached. The other module, probably the plain LDAP one, falls back to env.getProperty(languageAttributeName).charAt(0) when the language is blank or zero. It hits the same null dereference when that property has no value.

The fix is to check each optional attribute for null before reading it. A missing display name becomes a null label, and a missing country becomes a null code. That code then simply matches neither "FR" nor "US" in the existing equals checks. For the property lookup I want the two-argument getProperty with a single space as the default. A space is the value the method already treats as "no language", so charAt(0) stays well-defined. I prefer this to catching exceptions around the whole block, which would hide real directory errors. Whatever else the country check does after "US" still needs a look to see what language an entry with no country ends up with.

The tests should add two bare entries to the in-memory directory. One is KRYTEN, an inetOrgPerson with only uid, cn, sn and password, logged in through "ldap". The other is ED, a person with only cn, sn and password, logged in through "ad". Each test should assert the exact user record that comes back, which pins the empty label and the fallback values.